The one-key and normal phone login fragments are very hard to read because several methods have names that say nothing about what they do. A method called "apply status bar" returns the title text (and, in the normal fragments, the login type). "Detach presenter" is really the close-button hook or the other-way text. "Show loading dialog" actually sends the cloud phone login request, and "hide loading dialog" returns the close-button flag. I want every one of these to have a name that matches its job, with comments updated to match, and with no change in behaviour.

In BaseOneKeyFragment, initData fills the title from `applyStatusBar()`, which each subclass overrides to return a string resource name. `handleClick` calls `detachPresenter()` right after `close()` when the close button is hit; all three one-key subclasses leave that hook empty. The login button runs `lazyLoad()`. That method shows the loading UI and asks the one-key manager for a carrier token. On success it calls `showLoadingDialog()`, which is the method that calls `AccountApi.requestCloudPhoneLogin`. `hideLoadingDialog()` simply returns `showCloseButton`. The method already carries a comment to explain that, which shows the name alone does not say it. The Javadoc on `authorizePhone` also names `showLoadingDialog` as the method that writes the authorized number into the user, so it points readers the wrong way.

BaseNormalLoginFragment has the same problem with different meanings attached. There, `hideLoadingDialog()` is the title, `detachPresenter()` is the other-way text, and `applyStatusBar()` is the int login type. That int feeds the presenter, the guest-button check and the success and failure reports. So the same three names mean unrelated things across two sibling base classes. That is the real cause of the confusion, and nothing is functionally broken.

I could just add more comments, as was done for the close-button flag. But call sites like `showLoadingDialog()` inside an `onSuccess` would still lie to anyone reading them, so renaming is the right fix. Here is the naming I'll use. In the one-key class the title becomes `getTitleText`, the close hook becomes `onCloseClicked`, the two login steps become `requestOneKeyLogin` and `requestCloudPhoneLogin`, and the flag becomes `isShowCloseButton`. In the normal class I'll use `getTitleText`, `getOtherWayText` and `getLoginType`. `getLoginType` already appears as a call in the one-key class, which is probably where that accessor name comes from. Using `getTitleText` on both sides gives the siblings a shared vocabulary. While I'm in `initView`, I'll rename the local `containerView2` to `content`. Naming `requestCloudPhoneLogin` the same as the `AccountApi` static it calls is fine, because the call is qualified.

All the abstract declarations change, so every subclass override must follow. That means OneKeyLoginFragment, OneKeyBindFragment and OneKeySwitchFragment, plus NormalLoginFragment, NormalBindFragment and NormalSwitchFragment. Their class Javadocs speak of a "status value" 1, 2 or 3. That wording came from the old method name, so I'll change it to "login type". I still need to search the project for any other callers or overrides of the old names. The one-key versions of `lazyLoad`, `showLoadingDialog` and `hideLoadingDialog` are non-abstract and protected, so a subclass or outside caller could be using them. I also need to check whether BaseFragment declares methods with any of the old or new names. A rename could otherwise silently stop overriding or start overriding something.

The risk is concentrated in ordering and flags, so I'll preserve those exactly. The close path must still call the hook after `close()`, then disable ProtocolManager, then report the cancel with code -1004. On a normal fragment, the guest button must still be hidden when the login type is 2. One-key success must still go straight into the cloud phone login while the loading UI stays up. The `requestCloudPhoneLogin` method stays `final`.

A test should pin down the behaviour, not the names. Each one-key subclass should show its expected title resource, and OneKeySwitch should pick its title based on whether the account is formal. The normal fragments should hand login types 1, 2 and 3 to the presenter and to the success and failure reports. Closing either kind of fragment should produce exactly one -1004 failure. A successful carrier token should trigger exactly one cloud phone login request.